The name-based string lookup `getStringResource` sits in a general utilities file next to unrelated date and type helpers. It also depends on helpers with unclear names (`nL.p_2.y`, `J1.g_2.f`). It should live with the UI code that uses it and call standard Compose and Kotlin APIs, with the same behaviour and signature.

Right now `getStringResource` treats a name as "no resource" when it parses as a number, checked through `nL.p_2.y`. Otherwise it resolves the name through `getIdentifier` for type "string" in the app package. When the id is 0, it returns the fallback formatted with the same args, or the bare unformatted name. The formatting goes through `J1.g_2.f`. Those helper names are unclear, and a composable in a general utility file is hard to find. I'm moving the function into `app.referral.ui` with the same signature and KDoc. There `toIntOrNull()` handles the numeric check and Compose's `stringResource` handles formatting. I'm assuming `nL.p_2.y` is a nullable int parse and `J1.g_2.f` is the resource formatter, so I still need to confirm both before swapping them.

Callers of the old location need their imports updated, which means searching the project for them. The new `String.stringResource` extension wraps the relocated function. Tests should pin down four cases: a numeric name returns the name or the fallback, an unknown name with a fallback returns the formatted fallback, an unknown name without one returns the raw name, and a known name is formatted with the args.